Leaving the level nine, round one screen while a round is still running can crash the app or leave stray work behind. The progress thread keeps going after the fragment is torn down, and the delayed lost-screen callback can fire after the fragment has lost its activity. Leaving the screen mid-round should stop all of this quietly, without crashes.

Today the progress thread in this fragment only stops once Global.destroy is set. That shared flag is set by timeout, win or wrong tap, and nothing ties it to this fragment instance. onDestroy calls Global.stopRunning(), but from the lines I have I can't be sure that sets Global.destroy, so the thread may keep running against a dead fragment. progressState is also written by one thread and read by another without volatile. Separately, the lost-state path posts a Handler callback that calls lostState() and then getLifecycleActivity().getWindow(). If the fragment is detached before the delay runs, getLifecycleActivity() returns null and that call throws a NullPointerException.

I'll add an instance-level volatile flag that onDestroy sets after Global.stopRunning(). The thread loop will check it next to Global.destroy, so this fragment's thread always ends, whatever the global state is doing. I'm keeping this local rather than reworking Global, because other levels probably rely on it. progressState becomes volatile so the thread sees writes from the UI side. In the delayed callback I return early when the activity is null, after lostState() has run. lostState itself probably also touches views or the activity and still needs a look. A test should destroy the fragment mid-round and check two things: the thread exits, and the delayed callback runs without throwing.